Several spots in LocalDBHandler compare SQLite column types against bare numbers (0, 1, 2, 3), with only stray comments hinting at what they mean. Readers have to remember the Cursor type codes to follow the row-reading logic, and one paging calculation carries a needless cast. The code should read clearly, with the type checks using the named cursor column types, and behaviour should not change.

Row reading in LocalDBHandler branches on column type in two places. One checks field.getFieldType() against 3 or 0 to read a string, 1 for an int, and 2 for a float. The other switches on cursor.getType(index) with case 1 and case 2, plus comments like "Field.FIELD_TYPE_INTEGER". Those numbers are Android's Cursor codes: FIELD_TYPE_NULL is 0, FIELD_TYPE_INTEGER 1, FIELD_TYPE_FLOAT 2, FIELD_TYPE_STRING 3, and blob is 4. I'll use the Cursor constants directly. They are compile-time ints, so they stay legal as switch case labels and the values are identical. No new enum or wrapper is needed. The default branch's "0, 3, 4" comment can stay, since it still describes what falls through. I want to confirm Cursor is already imported here, since both the methods use cursor.getType and friends. I also need to check that getFieldType() really returns those same codes. Nothing changes if it does.

In the paging loop, count and cursor_size are probably both int, so (int)(count / cursor_size) is already integer division and the cast does nothing. I'll drop it. If cursor_size turns out to be a long, removing the cast would break compilation, so I'll check its type. Behaviour is unchanged, so reading mixed-type rows, including NULL and float columns, and paging past cursor_size should work as before.